The login and settings screens call the event bus and the permission helpers through short, unclear names: EventBus.c().k(...), .o(this), .q(this), a @h annotation, androidx.core.content.a_2.a(...) and ActivityCompat.r(...). These do not match the documented EventBus and AndroidX APIs, so they are hard to read and review. They also break as soon as the project builds against the normal library artifacts. The code should use the libraries' public, documented entry points and keep each screen's current behaviour: which events are posted, when subscribers register and unregister, and how the permission prompt decides.

In this activity the event bus is reached through EventBus.c(). Events are sent with k(...), the activity registers in onCreate with o(this) and unregisters in onDestroy with q(this). The subscriber method onEventRefresh carries an annotation named h with threadMode = ThreadMode.MAIN. From how each one is used, these are probably the default instance, post, register, unregister and the subscriber annotation. Two places post a ShowTabEvent(1) when type equals "TabB": the back-button click handler and the KEYCODE_BACK branch. The permission branches call androidx.core.content.a_2.a(context, permission) and compare the result with PackageManager.PERMISSION_DENIED, then call ActivityCompat.r(activity, permission). By signature these are the self-permission check and the "should show rationale" query.

The need is readability and buildability against the real libraries. The names c, k, o, q, h, a_2.a and r are unclear, and none of them is part of the published EventBus or AndroidX surface. I am mapping them one to one. EventBus.c() becomes EventBus.getDefault(). k becomes post, o becomes register and q becomes unregister. The @h import and annotation become org.greenrobot.eventbus.Subscribe, with the same ThreadMode.MAIN. a_2.a becomes ContextCompat.checkSelfPermission, and r becomes ActivityCompat.shouldShowRequestPermissionRationale. I keep the arguments, the comparisons and the surrounding control flow exactly as they are. I considered adding a small helper or base-class hook for register and unregister, since every screen repeats that pair. I am not doing it, because that would change structure across many screens at the same time as the renames, and the goal here is a pure rename.

Edge cases are mostly about not changing meaning. The permission condition checks WRITE_EXTERNAL_STORAGE but asks for a rationale on READ_PHONE_STATE. I keep both permissions as they are, so this rename does not silently change when the "暂无相关权限" toast appears. Whether that pairing is intended needs its own look. The @Subscribe method onEventRefresh has an empty body, but it must keep the annotation. Register fails for a class with no subscriber methods, so removing it would crash onCreate. I also leave the cn.jiguang.verifysdk.api.b_2 calls alone, because they are outside this rename.

The same pattern exists in the sibling screens: LoginSmsActivity, LoginPwdActivity, ReceiveAddressActivity, SysSettingActivity and HomeTabDFragment. They need the same mapping, so I am doing them together. HomeTabDFragment also uses androidx.databinding.f.e(...) for inflation, which maps to DataBindingUtil.inflate with the same arguments. After the sweep I will search the project for any remaining imports of org.greenrobot.eventbus.h, any EventBus.c() call sites and the short androidx helpers. A leftover would either fail to compile or register a class whose annotation the bus does not recognise.

For tests, I want to confirm that the activity registers on create and unregisters on destroy, with no leak and no "no subscriber methods" error. Posting a RefreshHomeEvent should reach onEventRefresh on the main thread. When type is "TabB", both the back button and the hardware back key should post exactly one ShowTabEvent(1) and set the clicked tab to 0. The permission branch should still show the toast only when the storage permission is denied and no rationale is offered, and otherwise take the else path.